On the device update screen, the loading overlay sometimes never goes away. This happens when the product-model lookup fails, when the update detail comes back empty or unparsable, or when the version check falls through without a result. The user sees no message in these cases. The screen also requests cellular and Wi-Fi networks and never releases them when it closes. It can re-request them repeatedly, and on most phones the Wi-Fi request may bind to cellular instead. The overlay should always clear with a clear message, and network requests should stay Wi-Fi-only, be tied to the screen and be released on exit.

Several asynchronous paths on this screen show `fl_ios_loading` and then end without hiding it. The `catch` in the `netCloudGetProductModel` handling only logs "netCloudGetProductModel error". The `netCloudGetPDetail` callback returns early when Gson yields a null `DeviceUpdateDetailInfo`. The version-check branch handles the "new version" and "already latest" cases, but the outer condition has no `else`, so the spinner stays up forever. The user is left with a screen that looks hung.

For the overlay, I plan the smallest fix: hide it on each dead-end path, with the same null check on `fl_ios_loading` used elsewhere. The outer condition failing means there is no usable file or result, so that branch should also toast the existing `file_not_exit` string through `AssetStringsManager`, falling back to the resource. The null-info and exception paths just hide the overlay. I'm not restructuring the callbacks into a single completion handler. That would touch far more code than the bug justifies.

The network side is the bigger issue. `useCellular` and `useWifi` each call `requestNetwork` with an anonymous `NetworkCallback`. These only unregister themselves inside `onUnavailable` or the handlers, so a request that is satisfied or still pending outlives the activity. Calling either method again stacks another request on top. Anonymous callbacks also can't be reached from `onDestroy`. So I'll hold them in two fields, `cellularCallback` and `wifiCallback`. Before creating a new one I release the old one. In `onDestroy`, next to clearing `ACTIVITY_SHOW` and before `super.onDestroy()`, I release both and null them. A small helper does the unregister and skips null managers or callbacks. It also catches `IllegalArgumentException`, because the callbacks already call `unregisterNetworkCallback(this)` themselves. A second unregister of the same callback throws, and that must not crash teardown.

In `useWifi`, the builder currently adds `TRANSPORT_CELLULAR` whenever `DeviceOSUtil.isXiaoMi()` is false. The comment there admits that a request with several transports is met by any of them. So on non-Xiaomi phones, the "Wi-Fi" request can bind the process to cellular. That defeats the point when the device sits on a local Wi-Fi link. I'll drop the extra transport, which makes the request Wi-Fi-only everywhere. The `DeviceOSUtil` import then goes unused and should go. I should check whether anything else depended on that OS branch in this class. Probably nothing does, but it's worth a search.

Edge cases: `onDestroy` may run before either method was ever called, which the null guard covers. A callback may fire during teardown after `ACTIVITY_SHOW` is false; existing code already checks that flag. I assign the field before calling `requestNetwork`, so if `requestNetwork` throws, the field still holds an unregistered callback. The later release then hits the caught exception, which is harmless.

To test this, I'd fake the cloud responses and check that `fl_ios_loading` ends up GONE for a thrown exception, a null detail and the unmatched version branch. The unmatched branch should also show the `file_not_exit` toast. For networking, calling `useWifi` twice should leave one registered callback. Destroying the activity should leave none. The Wi-Fi request's capabilities should list only `TRANSPORT_WIFI`.